The rate-dialog state coroutine and the related rules/rate sheet coroutines refer to the coroutine scope and the launched job through unclear types such as y4.x_2, and they attach completion handlers by calling a cryptic T method. The shared launch helper also hands back a wrapper instead of the job itself. This makes it hard to tell what is being launched or what runs when a job ends. It also hides the code from the normal coroutine API. These call sites should use the standard coroutine scope and job types, and completion handlers should be attached the usual way, with no change in behaviour.

RateDialogStateCoroutine stores its scope as x_2 and casts the incoming scope to x_2 in invoke. In its body, when the should-show state is false, it launches PreferenceWriteCoroutine through m_2.Y0. It then calls T on the result with a t_2 built from the store, the dismissed state and 4. The helper Y0 currently returns the launched job's invokeOnCompletion as a bound method reference typed as y4.f1_2. So T is really "attach a completion handler", hidden behind a one-method wrapper whose name is unclear. Every caller of Y0 pays for this indirection: LoadFlagCoroutine, LaunchFlagCoroutine, LaunchActionRunnable, and this class.

I'll make Y0 take a kotlinx.coroutines.CoroutineScope and return the Job from ComposeKt.launch directly. Each caller then calls invokeOnCompletion on it. I could instead keep the wrapper and just give T a clearer name, but that still hides the real job. Callers like LaunchFlagCoroutine that hold the job in a local would still get a type that can do only one thing. Returning the Job is simpler and lets the compiler check the handler type. The scope fields, constructor parameters and invoke casts here move to CoroutineScope. Where the scope is created via i0.Effects.rememberScope (g_2, RateSheet), the locals change type too. Where RateDialogStateCoroutine itself is constructed still needs a look, because its callers must pass a CoroutineScope.

Behaviour should not change. On the false branch the write is launched and the t_2 handler runs once the job completes. A completion handler also fires on cancellation, just as before, so whether t_2 reacts to the cause stays whatever it is today. A test should pin down three things. When should-show is false, the preference write is launched. The t_2 handler runs only after that job finishes. When should-show is true, no write is launched.